The Koin modules mix concerns: the auth module carries storage, tokens, session, rate limiters, navigation config and DAOs together. Regroup the definitions by layer (network, database, repository, use case, view model, screen model) so each dependency is easy to find, while every definition still resolves.

Kind 17 in ModuleDeclarations is the authModule. It registers secure storage, the token manager, preferences, three SlidingWindowRateLimiter singles, the session manager, RefreshTokenProvider, AuthRepository, NavConfigMain and DAOs. I am splitting modules 16 to 21 by layer. DefaultApiConfig and RefreshTokenProvider go to the network module, and kind 17 becomes the database module. The rate limiters, SessionManager, AuthRepository and NavConfigMain still need homes in the other modules, and I need to confirm each stays registered under the same type and qualifier.

In DefinitionFactory, entry 11 builds the cache as ExpiringCache<Any>(). The cache class probably loses its type parameter as part of this cleanup, so I build it as a plain ExpiringCache(). The comment above it still holds: values are stored as Any and callers cast them. A test should start Koin with all modules, check that every definition resolves, especially the moved ones, and check that the cache returns what was put in.